The multi-purpose Wrapper class has many parameters and locals with names that say nothing about their role: "o", "str", "d", "th", "createFromFile", "intValue", "h", "setProxy", "hashSet". Some are misleading. A constructor parameter is called "delegate" even though it is never stored, and a Javadoc mentions an "h argument". Readers have to trace each use to learn what a value means. I want these names to describe their purpose so the class is easier to review and maintain. Behaviour must stay exactly the same.

Wrapper is a catch-all class. Each constructor sets a kind code and usually stores something in the public delegate field. Methods then cast that field to whatever the current kind expects: WorkDatabase, h4_2, WebMessagePortBoundaryInterface and others. Because one class covers so many roles, local naming does most of the work of telling a reader what a value is. Right now many names are bare single letters or echoes of a method name, such as a local called createFromFile that holds a Typeface. None of them says what the value actually is.

The clearest case is the single-argument Wrapper(Object) constructor. Its parameter is named delegate, but the body just calls this(29, 0) and never touches it. Someone skimming would reasonably think the object ends up in the delegate field. Renaming it to ignored makes the Javadoc and the signature agree. The Wrapper(int, s5.h_2) constructor has the same issue. Its second parameter is also dropped, so it becomes ignored too, and the Javadoc stops saying "the h argument" and says "the second argument". The opposite holds for Wrapper(int, Object o), which does store its argument. Naming that parameter delegate reads better, but then the assignment must be written as this.delegate = delegate, or it would assign the parameter to itself.

The other changes are local renames.
- fromSymbol: str becomes symbol, and d becomes status, since it holds a d2_2 that is either UNINITIALIZED or decoded from the single character.
- The logging override: th becomes throwable.
- The font-loading code: createFromFile becomes typeface.
- nextId: intValue becomes id, because it is the value read from the sequence and returned.
- The product-list validation: hashSet becomes productTypes, because the set only collects product.b values to check that there is at most one type.
- The WebMessagePort constructor: setProxy becomes handler, to match its InvocationHandler type.

I considered going further and renaming the delegate field or splitting the class by kind. Both would ripple into every caller and every cast, which goes well past a readability pass. Keeping to parameters, locals and one Javadoc line means nothing outside the file is affected. Java does not expose parameter names in call sites, so no caller has to change. Overriding method a keeps its signature types, so the interface contract is untouched.

The edge cases are about preserving semantics under renaming. In fromSymbol, the condition has to stay exactly as it is: isEmpty or length greater than 1 gives UNINITIALIZED. In nextId, the wrap rule has to stay as it is: id != Integer.MAX_VALUE ? id + 1 : 0. The method still stores next but returns the value it read. The existing comments describe that, and they remain accurate. In the Typeface path the file is still deleted before the typeface is returned. The only real trap is the shadowing in the renamed constructor, and the explicit this. qualifier handles it.

Tests should pin down behaviour that is already there, so a mistaken rename shows up.
- Constructing Wrapper(25, x) leaves x in delegate. This catches the self-assignment mistake.
- Wrapper(Object) yields kind 29 regardless of its argument.
- fromSymbol returns UNINITIALIZED for null, empty and two-character input.
- nextId returns 0 for a missing key and stores 1, and wraps after Integer.MAX_VALUE.
- The product-list validation still rejects mixed types while allowing play_pass_subs alongside one other type.